Several call sites look up strings by raw numeric resource IDs, such as 2131690099 and 2131690098 in the name-replacement branch of Invokable. These literals are unreadable and break silently if resources are renumbered. They should refer to the named string resources so the text being used is clear and stays correct.

In Invokable, the branch that builds semantics text takes `this.name` and, when it is non-null, runs `StringUtils.replace` with a pattern and a replacement from `Strings.get(2131690099)` and `Strings.get(2131690098)`. The result is appended after `values` and joined with spaces. A null name stays null and is still appended, and I keep that behaviour. The trouble is that the two integers tell a reader nothing, and they tie the code to one build's resource numbering. If the string table is regenerated, the lookup can quietly return the wrong text.

I will import `uk.co.elvotra.R` and use `R.string.name_pattern` and `R.string.name_replacement`. This does not change the logic. I am not inlining the strings, because they probably come from resources for a reason, perhaps localisation. The same swap is needed at the other raw-ID call sites, such as ErrorRowContent, DeferredAction3, LabelComposablesKt and FlagComposable. I still need to check that those resource names exist and map to the same IDs. A test should confirm that the replacement output for a sample name matches the output before the change.